The placement repository no longer compiles against the current model and query definitions. The surface, annotation and related record types have new property names. Several flags on the filter and calibration types are now exposed as functions rather than properties. The surface context default and the surface uid constructor also changed shape. The repository needs to build again and behave exactly as before. Surface creation, annotation persistence, filter precedence, calibration lookup and the default surface context must be unaffected, because all annotation drawing and progress tracking go through this class.

Today the repository builds its records with named arguments that match the old model. When it inserts a surface from a drafting context, it passes surfaceWidth, surfaceHeight, documentVersionUid, documents3dSurfaceUid, legacyOfflineId, surfaceType and searchIndexModifiedDate. When it maps a stored annotation, it uses meta, placementType and placement3D. The filter is read through properties: isProgressTrackingModeActive and isIssuesFilterEnabled. The calibration is read through isTwoPointCalibration and isScaleCalibration. The fallback surface context comes from SurfaceContext.getDefaultContext(). None of these match the current definitions, so the class fails to compile. Related files are being brought in line in the same pass, including the issue pin creatable, the form section and form template mappers, and the RFI response repository.

The fix is mechanical, and I want it to stay that way. For each construction site I map the same source value onto the new name. Surface width and height become width and height. baseEntityUid and viewableGuid keep their sources from annotationViewableInfo. The surface type goes to type. The annotation's meta goes to metadata, its placement type to type, and its 3D matrix to transform3d. The flag checks become calls. The default context becomes a property read. No values change. Only the names they are attached to change.

Some spots need care rather than a straight rename. The surface record no longer has legacyOfflineId or searchIndexModifiedDate. It now has parentUid and updatedBy, and the creation path has nothing to put there, so both are null. I should confirm that null is the intended value for a freshly drafted surface. The annotation model has also dropped pendingChangeIdentifiers in favour of sharedAnnotationUid. That was null before and stays null. I still need to look at whether anything downstream expected a value there. The SurfaceUid constructor parameter is no longer uidString. I pass the uuid5 string positionally instead of guessing its new name. The uuid5 derivation from baseEntityUid and viewableGuid stays the same, so existing surface uids still match.

I am choosing not to add a translation layer or extension aliases that keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase. The other repositories are being updated directly, so this one should match them.

The main risk is silent mix-ups. Width and height are both floats. baseEntityUid and viewableGuid are both nullable strings. Metadata and type could be wired to the wrong source and still compile. I will read each named argument against its source once more. The filter precedence must also stay intact. In bySurfaceUidWithFilter, progress tracking wins over issues, issues win over assets, and normal mode comes last. The unfiltered variant ignores the issues filter. Turning the flags into calls must not reorder those branches. The calibration logic must behave as before too. A two-point calibration with a missing or non-Measurable annotation is uncalibrated, and so is a scale calibration with no scale.

Tests should pin down several things. Creating a surface from a drafting context should store width, height, base entity uid, viewable guid and type correctly, with the expected uid derived from the viewable guid and base entity uid. Saving an annotation and reading it back should preserve metadata, type, transform and the 3D placement. The filter precedence cases should each be covered. Each calibration branch should resolve as expected. A surface without sheet dimensions should get the default context.